The interaction tests start the app through their own launch helper in LiveDriver, which hands back a controller. Nearly every caller then casts `.get()` to InteractionActivity, even though the shared app driver already has a launch helper that returns the activity directly. I want one shared way to launch the app, so tests get the activity without casts. Tests that need to send the app to the background should still be able to reach its controller.

BroadcastTest statically imports `launch` from LiveDriver and writes `(InteractionActivity) launch().get()`. Its sibling tests (GoLiveTest, LiveOverTest, GoLiveRulesTest, BroadcastRulesTest) do the same. AppDriver already has `launch()` returning InteractionActivity, built from the manifest's launcher intent. So there are two launch entry points, and the interaction one makes every caller unwrap and cast. The clean fix is to let AppDriver own launching. I split it into a controller-returning helper, `launchController()`, and make `launch()` just return `(InteractionActivity) launchController().get()`. The lookup of the launcher class is then written once. Keeping only the controller form would leave the cast everywhere. Keeping only the activity form would stop the background-timing tests from pausing and resuming the app.

In this file the broadcast test only needs the activity. So I swap the LiveDriver import for AppDriver's `launch` and drop the cast. The rules tests that drive the lifecycle switch to `launchController()` and keep their `app.get()` cast. Whether LiveDriver's own `launch` is then unused and can go still needs a look. No behaviour should change. The existing tests should still open the go-live page, go on air and end the live just as before, which is the check that both helpers yield the same resumed activity.